When loading a board list fails, either because the server returns nothing or because it reports an error, the error alert does not show properly and can crash the app. Users should see the alert over the current screen, with either the generic server-error text or the server's message.

In BoardListRequest's result handling, the code clears the fragment's loading state. If result or resultString is null, it calls AlertHelper.showAlert with fragment.getActivity().getBaseContext() and the error_server_text string. Otherwise, when the response is not a success, it passes resultString to the same call, again with the base context. AlertHelper probably builds a dialog. A dialog needs an Activity context with a window token, and a base context has none, so showing the alert likely fails with a window token error instead of informing the user.

The fix is to pass fragment.getActivity() itself in both branches. I am not wrapping the context or moving the alert into the fragment, because the call signature already accepts a Context. If the fragment has detached, getActivity() may be null, which was already a hazard under the old call and still needs a look. A test should trigger both failure paths and check that an alert appears with the right message, without throwing.